The thumbnails in the editor's scrubber timeline should each show the video frame at that frame's own start time. Today the image request uses an unclear `c` call fed from `frameTime`, so it is hard to tell which moment each thumbnail shows or whether it lines up with the trim model.

Each `ScrubberTimeline` item builds a Coil `ImageRequest` from `it.data.sourceUrl` with the timeline placeholder. It loads through `SingletonAsyncImage` and chains `.c(it.data.frameTime)`. I can't tell what `c` does from its name, and `frameTime` doesn't match the start-based fields the rest of the editor now uses. Elsewhere the frame data is moving to `startMs`/`endMs`, and the clip item thumbnail moves to `videoFrameMillis(uiModel.trimStartTime.toMillis())`. So this item should use Coil's `videoFrameMillis` with the frame's `startTime`, and the plain `AsyncImage` composable, which matches the clip item and reads better than the singleton variant. `startTime` probably needs to be a millisecond `Long` for that call, and I should check that on the frame data type.

The placeholder still covers loading and errors, and the 40dp height with width taken from `scaledFrame` stays as it is. A test should check that each item asks for the frame at its own start time in milliseconds. It should also check that a failed decode still shows the placeholder.